Across the view models, the unauthorized-response callbacks read the stored access and refresh tokens and join them into a "Refresh token:" string that nothing ever uses, before calling validateAccessToken(). This is dead code that pulls credentials into memory for no reason and leaves stale imports behind. Only the token validation should remain, with behaviour unchanged.

In AgrdraftsViewModel, unAuthorized() fetches "access_token" and "refresh_token" through SharePreferenceUtils and MainApplication.appContext, and concatenates them into a local that no code reads. A comment even says that only validateAccessToken acts on the reply. onAgrDraftsSuccess also builds an unused `log` from response.toString(). The same leftover string-building sits in the other unauthorized handlers: HomeViewModel, NotificationViewModel, CloseOutReasonViewModel, ListUpdateViewModel, ReferralDetailsViewModel, IncomingReferralsViewModel, UnderContractViewModel and PropertyCloseViewModel. It looks like debugging scaffolding that was never wired to a log or UI, so the fix is to delete it rather than log it. Logging tokens is the one thing it should not turn into.

I'll drop the locals and any comments describing them, so each handler just calls validateAccessToken(). The SharePreferenceUtils and MainApplication imports go wherever they become unused. Some files keep the MainApplication import because other code there still uses it, so that has to be checked file by file. The success path still posts a possibly null list and sets isResponseSuccess true and isResponseFailure false. A test should pin down that an unauthorized callback still triggers token validation exactly as before.